The episodes block on the detail screen takes its side margin and its TV flag through parameters named `index` and `flag`. A doc comment has to explain what they mean. They should be named for what they carry, so callers and readers don't misread them.

Right now `detailLazyListContent` takes `index: Int` and `flag: Boolean`. Its doc comment has to say that index is the side margin in dp and flag says whether it's TV. The function then aliases `val edge = index`. The `DetailLazyListContent` class mirrors those same names in its fields and forwards them. "index" reads like a list position, and "flag" says nothing. I'll rename both to `edge` and `isTv`, matching what `DetailScreen` already calls these values. That also drops the alias and shortens the doc comment. Behaviour doesn't change: the season chips' vertical padding still picks 10.dp on TV and 6.dp otherwise.

The function and the wrapper class have to change together, since the class calls the function with named arguments. Any other call site that passes `index =` or `flag =` by name probably needs a look too. While I'm in `DetailScreen`, I'll drop the redundant `shown` and `pad` locals and the `?: "—"` fallback on `item.name`. That fallback presumably means `name` is non-null, which is worth confirming. A compile check is the main test. Beyond that, a UI check that the episode rows and chips keep the same margins and padding on TV and phone would cover it.